The Hilt factory classes in the common hilt package implement an opaque interface, cc.a_2, instead of the standard javax.inject Provider. That makes them unusable wherever a Provider is expected and hides their role. They should all expose the standard provider contract.

Right now AdaptersModule_ProvideRegisterImageAdapterFactory imports cc.a_2 and implements a_2<RegisterImageAdapter>. Its create() returns a shared InstanceHolder.INSTANCE, because the class holds no fields. The name a_2 is unclear and says nothing about the contract. The factory, and its siblings that supply the base URL, Gson, ObjectPool and the various adapters, behave like javax.inject.Provider. Code that expects a real Provider cannot take them directly. I will switch the import to javax.inject.Provider and implement Provider<RegisterImageAdapter>. The class body stays as it is, so create() and the singleton holder do not change.

I am doing the same swap in every factory in the package rather than adding a bridge from a_2 to Provider, because a bridge would keep the unclear type alive. Callers that still reference a_2, and the a_2 type itself, still need a look across the project. A compile of the whole package is the real check. A small test should assign create() to a Provider<RegisterImageAdapter> and confirm that repeated create() calls return the same instance.